The right-click menus on the repository list and the IP list in IpRepositoryPanel need to pick up each pane's own menu entries, the same way the matching lists on RepositoryPage do. Today it is not clear that the enclosing pane's customization is what actually runs.

Both list panes create an anonymous subclass that overrides createPopupMenu. It builds the base menu with super.createPopupMenu() and then calls configurePopupMenu(popup) unqualified. In Java, an unqualified call inside an anonymous class binds to the innermost class that has a member by that name. If the table's superclass, or anything it inherits from, has a method with that name, the call probably lands there instead of on RepositoryListPane or IpListPane. Even if it doesn't, a reader can't tell which class is meant without tracing the hierarchy.

I'll qualify both calls with RepositoryListPane.this and IpListPane.this and call customizePopupMenu, the name RepositoryPage's RepositoryListPanel and IpListPanel now use for the same hook. I still need to check that both panes declare customizePopupMenu(JPopupMenu) and that no leftover configurePopupMenu callers remain. The base menu from super.createPopupMenu() is still built first. A test should open each list's popup and check that the pane-specific items appear exactly once.